Several history job classes name their constructor fields in misleading ways. In ProgressJob, the MutableState<Int?> passed to HistoryLoader is called sink, which says nothing about what it holds. Give these fields names that match their types and roles, so the jobs are easier to read and maintain, without changing any behaviour.

In ProgressJob, the constructor field MutableState<Int?> is called sink. It is only forwarded, together with items and loadingState, into HistoryLoader inside scope.async. The name gives a reader nothing to go on, and the same word appears elsewhere for a MutableState<LoadingState?>, so "sink" stands for different types in different jobs. I am renaming it modeState, since it probably carries a mode value. I should check how HistoryLoader uses its second parameter to make sure the name fits. Because Kotlin calls are positional here, the rename is purely local, and the run logic, the await, and the busyState reset stay as they are.

BackgroundLaunchJob builds ProgressJob with the same field, so I am renaming it there too. While I am at it, the delete jobs get consistent names: fields of type MutableState<LoadingState?> become loadingState, ScaffoldState fields become scaffoldState, and itemId in DeleteItemByIdJob becomes item, because it holds a HistoryItem and not an id. The comments that mention these fields need updating along with them. Nothing changes behaviour, so the existing tests should pass unchanged. A compile plus one load-and-delete pass through the history screen is enough to confirm it.